ActivityEventSink is not reporting to RemoteLogger when it should. It compares against EventType.OPENED, but the remote log is meant to go out when an ad is shown. It also still depends on the old callback interface and the old decoder and cipher packages, which the rest of the ads code has moved off. Reporting needs to fire on the shown event, and the sink needs to build against the shared imports.

Today ActivityEventSink implements BaseInfoFragment<EventType?>. It logs every event it receives through LogUtil.logDebug. It sends to RemoteLogger only when the event equals EventType.OPENED. The reporting is tied to the wrong lifecycle point, because the remote log is intended to fire on SHOWN. So I switch the comparison to EventType.SHOWN and leave the logging call and the send itself untouched.

Other callbacks in the ads code, such as the ContinuationResumer classes and ToggleHandler, now implement the generic ValueConsumer<T> from app.cache.callback. I make the sink implement ValueConsumer<EventType?> so its accept signature matches that interface. Whatever registers the sink probably expects a ValueConsumer, so I should check those call sites. StringDecoder now comes from com.ywh.b and StringCipher from app.text.cipher, and I move the sink to those too; the encoded byte arguments stay the same. A test should check that SHOWN triggers exactly one RemoteLogger send, and that OPENED and null trigger none.